The shared snippet click handler no longer lines up with the snippet views it dispatches to. Several of those views seem to expose their click callbacks and bound data under different property names now, for example `interaction` instead of `listener` or `switchListener`, and `currentData`, `itemData`, `snippetData` or `viewModel` instead of `data`. The handler still uses the old names, so the module will not build and taps on these snippets cannot reach their callbacks. Each branch should reach the same callback with the same data, and track the same object, as before.

The handler is a single `View.OnClickListener` that switches on an integer `type`. It casts `host` to a concrete snippet view and then reads that view's listener and data to report the tap. Most branches follow one pattern: read the interaction object and call its snippet-specific method with the snippet's data. A few branches also call the tracking provider first. Branch 24 only tracks and calls no listener.

The trouble is the names. The handler reaches into members such as `vh.data`, `host.switchListener`, `host.listener`, `host.config`, `host.snippetData` on the type-47 view, and `host.data.currentData` on `V3ImageTextSnippetType1`. The snippet classes have probably been moved to a more uniform naming, and the neighbouring click routers are being updated the same way in this pass. So these references need to follow. For each branch, I still need to confirm the new member on the view class before I rename, because the new names are not consistent. Type 40's data becomes `data`, while `ZV2ImageTextSnippetType2` moves the other way to `snippetData`. The type-47 view now uses `listener` and `viewModel`, and `V3ImageTextSnippetType45` uses `interactionListener`. A blanket find-and-replace would get several of these wrong.

I could instead add the old names back on the views as deprecated aliases. That would leave two names for the same thing and hide the drift the rename is meant to remove, so I would rather update the call sites. For the same reason I am not turning this switch into per-view listeners. The task is to make the existing dispatch compile against the current API, not to change how clicks are wired.

Behaviour has to stay exactly the same, so a few spots need care. In branch 1 the toggle is flipped before the listener is notified, so the callback sees the new state. A null `isSelected` still compares unequal to `false` and becomes `false`, and only the listener reference changes there. Branches 5 and 17 still track a sub-object, the bottom-right button and the top container, before the callback. In branch 17 the tracked object should now come from `viewModel?.topContainer`, and the same `viewModel` goes to `onZV2ImageTextSnippetType47TopContainerClick`. Branch 24 still only tracks. It now passes `snippetData` where it used to pass `data.currentData`, so I should check that these are the same object and not a wrapper. All the null-safe calls keep their `?.`, so a missing listener still means the tap is silently dropped.

Other call sites of these members, such as adapters, binders and tests, may still use the old names. Those need a project-wide check, though they are outside this handler. The callback interfaces themselves appear to keep their method names here, which I should also confirm against the interface definitions.

Tests should drive each `type` with a stub host and a recording interaction. They should check that the right method is called with the view's current data. For type 1, a test should check that the toggle state passed to `onSwitchClicked` is already flipped, including the null-to-`false` case. For types 5 and 17, a test should check that tracking receives the sub-object and runs before the callback. For type 24, a test should check that only tracking happens. A test for the fallback branch should show that `V3ImageTextSnippetType45` reaches `interactionListener`.